This playlist manager service no longer matches the current Playlist loader and builder API or the broadcast manager it holds. It still calls old loader and builder names, old state checks and an unclear single-letter broadcast method. The service should compile and behave like the other playlist managers again. Cancelling on destroy or by intent should stop loaders and builders that are still pending or running. Expanded playlists should carry over the source playlist's image URL. Load, stale-age check, save and every status broadcast should work as before.

Right now the service uses Playlist.PlaylistLoader through isLoading, isParsing, isFailed, lastModified, toPlaylist and saveTo. It cancels through Playlist.PlaylistLoader.State.CANCELLED. It fills the expander's fileName and calls withEntries, and it sends every broadcast through broadcastManager.a. The loader and builder now use LoaderState, isPending, isRunning, isCancelled, hasFailed, timestamp, getPlaylist and save. The builder takes addTracks and has an imageUrl field. Other playlist managers in the project are being moved to these same names. So this class is out of step, and it probably fails to compile until it follows.

Most of the work is renaming with the same meaning. The load path keeps its structure. It reads the current time, loads, and skips the age check if the loader was cancelled or hasFailed. It computes the age from loader.timestamp. When maxAgeMillis is positive and the age is negative or above maxAgeMillis, it reports STALE. Otherwise it takes the playlist through getPlaylist, sets FRESH and notifies AudioService. Save calls save instead of saveTo and still reports SAVED or ERROR_SAVING on IOException. Each broadcastManager.a becomes sendBroadcast. The single-letter name is unclear, and sendBroadcast is the call the other managers already make. That covers the loaded, error, expanded, saved and status broadcasts alike.

Two spots change behaviour, not just names. In onDestroy the expander is cancelled when it isRunning or isFinished. Cancelling something that has already finished does nothing useful, and a builder that is pending but not yet running would be missed. I want isRunning or isPending, which matches the loader check just above it. The loader check becomes isPending or isRunning. The SAVING guard stays as it is, so a save in progress is still not marked cancelled on destroy, as the comment there says. The other spot is expansion. The builder has no fileName field to fill. The data worth carrying over from the source playlist is its imageUrl, next to description, author and category. So I copy imageUrl and then call addTracks with the four resource arrays.

I could instead add shim methods on the loader and builder under the old names, leaving this file alone. But that keeps two vocabularies for the same states, and the other managers are dropping the old ones. A shim for isFinished would also keep the mistaken cancel condition alive. Moving this class onto the current names is cleaner.

Edge cases to keep in mind: the ACTION_CANCEL path sets cancelled, marks any loader CANCELLED through LoaderState and cancels any expander, whatever their state. That stays unconditional. If the source playlist's imageUrl is null, the expanded playlist should just carry null. I should check how build handles that, but it is probably fine. The stale check must keep the strict comparisons, so an age exactly equal to maxAgeMillis still counts as fresh.

Tests should pin down several things. onDestroy outside SAVING marks a pending or running loader CANCELLED. During SAVING it leaves the loader alone. A pending or running expander gets cancelled. An expanded playlist keeps the source's id, description, author, category and imageUrl and gains the resource tracks. A load with a future timestamp, or one older than maxAgeMillis, yields STALE, and maxAgeMillis of zero skips the check. Each path sends exactly one broadcast through sendBroadcast with the expected action and extras.